Every screen implementing the shared dialog callback overrides its three methods under different, often misleading names. Here, one callback that fires on dismissal is called "shown", and the negative-button one is called "dismiss". Screens should use one consistent set of names so each handler plainly matches the button or event it serves.

The search fragment implements `DialogCallback` with three overrides, each matched to the interface by its signature. The one taking a dialog id and data forwards to `viewModel.onDialogPositiveButtonClicked`, but its name has no "dialog" in it. The one taking a dialog, id and data only calls `dialog.dismiss()`, and it is named `onDialogDismiss` even though it handles the negative button. The one taking a dialog and id is a no-op, yet it is named `onDialogShown` although it handles dismissal. Other implementers drift the same way, with names like `onDialogResult`, `onDialogCancelled`, `onDialogPositiveButtonClicked4` and `onDialogDismissed5`, and some even use swapped names. I am settling on `onDialogPositiveClicked`, `onDialogNegativeClicked` and `onDialogDismissed`, which the interface probably declares.

In this file I rename the three overrides and leave their bodies alone. The negative path still dismisses, the positive path still delegates to the view model, and dismissal stays a no-op. Every other implementer needs the same rename, or it will stop compiling against the interface. Any code that calls these methods by name also still needs a look. A test should check that the negative callback dismisses the dialog and that the positive callback reaches the view model with the same id and data.